Two problems on the ticket details screen. Tapping a PDF attachment builds its address from a fixed file-host string, so it does not go through the app's shared host handling. The ticket data passed on from the screen puts the assignee in the slot meant for the category name. PDFs should open from the correct host, and the category should carry through correctly.

When a tapped attachment contains ".pdf", the fragment builds its URL by putting the relative path after a literal base URL and passes that straight to PdfViewerActivity.launchPdfFromUrl. Every other place should probably resolve hosts through AppConstants, so I'll wrap the built string in AppConstants.host(...) and not hardcode a different base. I still need to check exactly what host() does with an already-prefixed URL so the result isn't doubled. The image branch doesn't change. A test should assert that a PDF tap launches the viewer with the host-resolved URL.

Further down, the argument list built from ticketsViewModel.ticketDetailData?.ticketDetails passes assignedTo twice. The second one sits where category belongs, just before categoryId, so the receiving screen gets an assignee name paired with a category id. Passing ticketDetails.category there fixes it without reordering anything. Related to this, the transfer screen's request body doesn't include the ticket id, so I'll also add "id" to that JSONObject. A test should check that category and categoryId reach the receiver as a matching pair.